After the shared test sign-in helper returns, the main screen's menu tabs may not be shown yet. Every test that opens a tab has to wait for them on its own. Signing in should return a main screen whose menu tabs are already visible, so tests can tap a tab straight away.

Right now AppRun.signIn logs in as broker01, checks that the intent is for MainActivity, builds and sets up that activity, and waits only until Utils.getUserInfo() is non-null. The tabs that depend on the user's menus appear later, so tests can reach a tab before it is visible. That is why ProfileJobsTest, MessageJobsTest and HomeJobsTest each repeat the same wait on R.id.ll_navi_house being VISIBLE. HomeJobsTest even has its own private signIn wrapper just to do this.

I will move that wait into signIn, after the user-info wait, and update its doc comment. Then the copies in those tests can go, and HomeJobsTest's wrapper and the now-unused View imports can be dropped. I am putting the wait in the helper, not in a second helper, because every caller probably wants the tabs. I use ll_navi_house as the readiness signal, the same one the tests already use. If the menus never show the house tab, signIn now fails at that wait, which names the tabs clearly. The AppRun file needs the View import for this, which still needs a check. The tests should tap ll_navi_profile and ll_navi_chat right after signIn with no wait of their own.